The text viewlet class in com.lorrodor.shasta.view is named RichTextBox, which matches neither what it is nor the naming of its siblings (ImageViewlet, KeyShortcutViewlet). It should be renamed TextViewlet everywhere it is referenced. Imports, type checks and casts must keep behaving exactly as they do now.

This file imports RichTextBox and, in the branch where name equals resourceKeys[9], looks up a node by the id read from resourceKeys[13]. If that node is a RichTextBox, it casts it, sets its label from the child's text, and calls refreshLayout. The rename is purely nominal. Some other view types, such as ImageViewlet and KeyShortcutViewlet, already end in Viewlet, so the old name does not match them. Many files use the type, among them ViewletRegistry, EditorPane, EditorKit, Settings2 and several actions. Every import, field, parameter, instanceof check and cast has to move together, or the build breaks.

I could leave a deprecated RichTextBox subclass or alias, but that keeps two names alive. The registry would also need a decision about which class to register, so a clean rename is simpler. In this file only the import, the instanceof check, the local variable's declared type and the cast change. The label and refreshLayout logic stays as it is. Serialized documents probably still load, because the registry maps STRINGS[24] to the class rather than relying on its name. That is worth confirming. A test should import a document containing this element and check that the matching text viewlet gets its label set.